The courier background service misbehaves in several ways. The foreground notification shows no status text and has no tap action, and from Android Oreo on it is never shown at all. Each finished sync clears every notification, so the pickup alerts vanish about once a minute. Tapping a pickup alert can open the wrong pickup. Destroying the service leaves GPS updates running, and it crashes when the service started without a phone IMEI. The service should stay visibly in the foreground, leave unrelated alerts alone, open the right pickup, and shut down cleanly in every case.

Right now the block that builds the foreground notification sets only the small icon and the title. On Jelly Bean and later it builds `note` and does nothing more with it. According to the comment there, `startForeground` runs only on the old path. The result on newer devices is that the service never goes to the foreground through this code, and the notification has no text and no intent. From Oreo on, a notification without a channel is not shown at all. I will add `contentText` and `pi` to the builder. On Oreo and later I will create a low-importance channel keyed by `_TAG` and assign it. After building, I will OR `nIDFlag` into `note.flags` and call `startForeground(1, note)` on this path too. Low importance fits a persistent status line; the pickup alerts carry their own sound through `setDefaults`. The `pi` built for this notification also needs an explicit `PendingIntent.FLAG_IMMUTABLE`. It currently passes 0, and newer Android versions reject a PendingIntent that declares no mutability.

The disappearing alerts come from the two sync routines. After `SendResultToServer` and after `SendFileToAmazon`, each calls `notificationManager.cancelAll()`. The comment already admits that this also wipes the pickup notifications and the other sync's progress notification. I will cancel only each routine's own id, 42 and 44. I still need to confirm these match the ids the progress notifications are posted with.

The wrong-pickup problem lies in how the two alert builders create their content intent. They use request code 0 for every alert and pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags, which is an activity flag in the wrong slot. Since every alert's intent differs only in its extras, the system probably hands back one shared PendingIntent for all of them. Its saved extras then may not belong to the alert the user taps. I will use `lastId` as the request code so each alert gets its own PendingIntent. I will pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` so a reused id carries fresh extras and the mutability requirement is met. An alternative is to make the intents differ by data URI, but the request code is simpler and already tied to the notification id.

In `onDestroy`, the service currently sets `myLocation` to null without stopping its listener, so GPS updates outlive the service. It also unregisters `mBatteryInfoReceiver` unconditionally, which throws when `onCreate` returned early. For the first issue, the location tracker needs a `removeUpdates` method that removes its own listener, and `onDestroy` should call it when the tracker exists. For the second, the receiver is registered only on the path where `onCreate` also sets `PHONE_IMEI`. A non-null `PHONE_IMEI` is therefore a usable signal for whether to unregister, without adding a separate boolean. If the IMEI can ever be set without that registration, the check would be wrong, so I will look over `onCreate` once more.

One edge case: before Jelly Bean `note` is not built in this block. With `startForeground` now unconditional here, `note` must already have a value on that path. I want to verify that before relying on it.

Tests should cover the following. After a pickup alert appears, the foreground notification has non-null text. Posting an alert for a second pickup and running `SynchronizedAllAmazon` leaves the first alert in place, with an uncancelled content intent whose saved extras still name the first document id. A separate test builds and destroys a service with no IMEI. It should not throw, and the number of GPS location requests should return to where it was before.